The gallery activity casts itself to Context when passing itself to CaptionStore.getInstance and to AdLoader.loadAd, in onCreate and in onDelayedAdLoad. The activity already is a Context, so these casts are redundant noise that makes the code harder to read. Please tidy these calls so the activity is passed directly, with no change in behaviour.

Three call sites in this activity hand the activity to a helper as ((Context)this). Two are in onCreate: the captionStore lookup through CaptionStore.getInstance, and the content ad load through AdLoader.loadAd into R.id.contentAdLayout. The third is the identical ad load in onDelayedAdLoad. The activity extends AndromoActivity, which is probably an Activity and so already a Context. That makes the explicit upcast a no-op that only clutters the lines. I will drop the cast and pass this at all three sites. The LinearLayout cast on the findViewById result stays, because findViewById may return a plain View there and the loader may need a LinearLayout.

The one thing to check is overload resolution. If CaptionStore.getInstance or AdLoader.loadAd has another overload whose parameter type this activity also matches, removing the cast could change which method is picked or make the call ambiguous. I still need to look at those signatures. If each takes a single Context form, behaviour is unchanged. Nothing else in the file needs to change, and a successful compile plus the existing gallery and ad-loading behaviour is enough to confirm it.